Several editor test classes repeat the same setup by hand. Each one mounts external storage, prepares the device, starts MainActivity, and measures, lays out and draws the canvas at 1080 x 1920. Each also builds multi-pointer touch events the same way. The help-screen tests carry their own copies of all of this. When one copy changes and the others do not, the test classes drift apart, and each file is longer than it needs to be. I want the help-screen tests to use the same shared editor setup and input steps as the other editor tests, with no change to what the tests check.

The help-screen test class has its own copies of steps that other editor tests also write out. `openHelp` builds `HelpActivity`, then measures and lays out `helpView` at 1080 x 1920 with exact measure specs before calling a local `draw(page)`. `touch` builds a `MotionEvent` from x, y pairs, one pointer per pair with ids counting up from 0, at time 0. `helpButtonOpensHelpScreen` does the most by hand. It marks external storage as mounted, declares the licensing service action unbindable, builds and sets up `MainActivity`, and then measures, lays out and draws its canvas before it clicks `fbtn7`.

The same work appears in `CharacterOptionsTest` and `FileJobsTest`, nearly line for line. I am moving it into one package-private helper class, `EditorTests`. Its `startEditor` gives back the controller of a MainActivity started and drawn at 1080 x 1920. `layoutAndDraw(view, w, h)` measures, lays out and draws a view once. `pointers(time, action, xy...)` builds the multi-pointer event. I could have put a base test class under all of these instead. Static helpers with static imports keep each test class free to extend nothing, and they let each test pick only what it needs. That matters here, because the help tests need just three of the helpers.

Inside this class, `openHelp` calls `layoutAndDraw(page, 1080, 1920)`. `touch` becomes a thin wrapper over `pointers(0, action, xy)`, which keeps the time at 0 as before. `CharacterOptionsTest` passes `SystemClock.uptimeMillis()` instead, so the time has to be a parameter and not fixed inside the helper. The help-button test takes `startEditor().get()`, because it only needs the activity, not the controller. The imports of `Environment`, `View`, `RuntimeEnvironment` and `ShadowEnvironment` are then unused and can go. The local `draw` helper is probably unused after this. I still need to check it, and check whether the `Bitmap` and `Canvas` imports still have other users in this file.

Two details have to stay the same. The first is the arguments `pointers` hands to `MotionEvent.obtain`. The old code here used 1, 1 as the x and y precision and zeros for the rest. I need to confirm the shared helper passes the same values so that pinch and swipe handling sees identical events. The second is that the shared startup must keep the exact order it had: storage mounted and the service declared before `setup()`, then layout and one draw. The canvas sets itself up on its first draw, and the button click depends on that having happened. The splash is still consumed with `getNextStartedActivity` before the click, and that line stays.

No behaviour under test changes, so the existing assertions are what pin this down. The help button must still start an Intent for the help screen. The help page must still be laid out and drawn before the page tests look at it, and multi-touch gestures on it must still behave as they did. If any of these fail after the move, the shared helper differs from one of the old copies, and I will fix the helper rather than the test.